Two bugs in ReportHelper. A result obtained without waiting gets overwritten by whatever BugTrackClient.lastResult holds, which may be stale or null. Chunking items with a chunk size of zero or less never ends. Both should behave sensibly instead.

After the block that polls in 50 ms steps for up to 300050 ms until BugTrackClient.lastResult is non-null, result is assigned from lastResult unconditionally. That assignment sits outside the enclosing block, so a path that set result some other way and skipped the wait probably still gets it replaced. I move the assignment inside the block, right after the polling loop. Then only the path that actually waited reads lastResult, and the later null check still returns null when the wait times out.

In the chunking routine, chunkSize comes straight from Integer.parseInt(String.valueOf(args[1])). With 0, i never advances. With a negative value, i falls and i < items.length() stays true. Either way the loop never ends and keeps emitting {"$chunk": ...} groups. Adding chunkSize > 0 to the loop condition yields no groups for such input, instead of an error. Tests should cover sizes 0 and -1 returning an empty result, five items with size 2 still giving groups of 2, 2 and 1, and a non-waiting path keeping its own result.